The cache archive type is still split across several names (Archive, ResourceArchive and others), and they describe the same object. The definition loader holds its config and model archives under the old Archive type, so it does not line up with callers that now pass the unified archive. All code that handles a cache archive should use one type and one set of method names.

DefinitionLoader keeps two fields, configArchive and modelArchive, and both are typed Archive. The constructor takes both and stores them. If configArchive is non-null, it reads the last group index from getGroupCount(true) minus one and then calls getFileCount on that group. Other classes that share archives with it, such as ResourceCache2, BufferPool.loadModelSets and TransparentWaterShader, are moving to ArchiveCache2. Whoever builds a DefinitionLoader will therefore probably hold an ArchiveCache2, so the old signature no longer fits.

I'm retyping both fields and both constructor parameters as ArchiveCache2. On the unified type, the group-count query is named getIndexSize, so I'm switching to that and keeping the true argument. I'm leaving getFileCount(lastGroup, (byte) 122) as it is. I'm not adding an adapter around the old type, because that would keep two names for one thing. The null check on configArchive must stay, because the early return depends on it. I still need to check that getIndexSize returns the same count that getGroupCount did, so the last-group calculation stays the same. Any code that reads modelArchive directly needs a look too. A test should build a loader with a known archive and confirm that it asks for the file count of the final group.